The KNXnet/IP tunnelling client and the UDP connection manager pass service types around as bare numbers like 1056, 1057, 518, 521 and 522. Readers have to rely on comments or look up the specification to know which service each one means, and the sender and receiver can silently drift apart. Both sides should refer to these service types by name, so the dispatch logic is readable and consistent.

Right now KNXClientTunneling switches on serviceType with literal cases: 1057 for the tunnelling ack while in TUNNELLING_REQUEST_SEND, and 1056 for a tunnelling request and 521 for a disconnect request while CONNECTED. ConnectionManagerUDP produces those values by calling callback.onPacketReceived with the same literals, plus 518 for connect responses and 522 for disconnect responses. The contract between the two classes is a set of magic integers, explained only by trailing comments on the consumer side. I want named values in KNXConstant in the knxnetip package, TUNNELING_ACK, TUNNELING_REQUEST, DISCONNECT_REQUEST, CONNECT_RESPONSE and DISCONNECT_RESPONSE, used by both producer and consumer.

The names have to be compile-time constants (static final int with literal initialisers), or Java will not accept them as switch case labels. Each must keep exactly its current numeric value so dispatch does not change, and no two may collide, which would be a duplicate-case compile error. An enum would be tidier, but the callback signature takes an int, and changing it would ripple into ConnectionManagerCallback and its implementers. Both files need the KNXConstant import. A test only needs to check that each constant equals its former literal and that a tunnelling ack, tunnelling request and disconnect request still reach the same branches.